Once a show-on-all-screen picture (such as the stamp in the lab) appears in the middle of the HUD, there is no way to dismiss it. A tap anywhere should close the picture. That tap must not also act on the scene underneath, so the player doesn't trigger objects they can't see.

Right now ShowOnAllScreen loads the texture, centres an Image using the 1024×614 layout and adds it. Nothing removes it afterwards. Taps probably fall through to whatever scene object lies beneath, such as the locked door. A listener on the picture alone would only work for taps on the picture, and taps beside it would still reach the scene. So I put a full-screen actor, actorOnAllScreen, above the image. Its ClickListener removes the enclosing ObjectOnAllScreen. Because it covers everything and takes the hit, the closing tap is swallowed. I still need to check how actorOnAllScreen is sized and made touchable, so that it really spans the whole screen.

The test, renamed to say "until a tap", taps at (870, 294), a spot over the door. It asserts that the picture has no stage and that no message appeared. A second tap at the same spot must then show "The door is locked. Tap to close." This confirms that the cover leaves along with the picture and that normal input comes back.